Several view lookups look up views as plain View and then cast them with "as" to the concrete type. Examples are the picker dialog's cancel, confirm and title labels and the search box text. This is noisy and unidiomatic Kotlin. The lookups should ask for the concrete type directly, with behaviour unchanged.

Right now, in the setLayoutRes block of CommonWheelDialog, tvCancel, tvSure and tvTitle each come from findViewById<View>(...) followed by "as TextView". The same pattern appears elsewhere: the tag layout lookup in ImageEditActivity and the three et_search reads in BaseSearchFragment. findViewById is generic, so the cast is redundant. I can pass TextView, EditText or RandomDragTagLayout as the type argument instead. That removes the casts, and in this file it also leaves the android.view.View import unused, so I drop that import.

The behaviour should match the old code. The generic form's cast is checked at the call site, so a wrong id still fails with a cast error. A missing view no longer throws at the lookup, since the locals take the platform type; tvCancel and tvSure would only fail at their setOnClickListener calls. I keep the ids exactly as they are, including the mixed R and com.bmc.banji.R references and the tv_cancle spelling. Renaming them is a separate concern. No new tests are needed. The existing dialog and search flows should still compile and work. A quick check that the picker's cancel and confirm clicks and the search submit still fire is enough.